The byte-array request body does not fit the OkHttp and Okio types the rest of the code is moving to. It should work as a normal OkHttp request body and write exactly the bytes from its offset through its length, which request sending and logging rely on.

Right now ByteArrayRequestBody overrides writeTo without declaring IOException and calls bufferedSink.write with the offset first, then the array, then the length. Okio's BufferedSink takes the array first, then the offset, then the byte count, and its writeTo may throw IOException. So once this class extends okhttp3.RequestBody and uses okio.BufferedSink, that call no longer matches. The fix is to import the OkHttp and Okio types, declare the exception, and pass the arguments in Okio's order. I let the exception propagate rather than catch it inside writeTo, because a failed write has to reach the caller. RequestLog, for example, already wraps its writeTo call in a try block.

RequestLog now passes an Okio BufferedSink wrapped around LimitedSink, so this body's output goes through that path. The part worth pinning down is the range. A test should use a nonzero offset and a length shorter than the rest of the array, and check that exactly those bytes reach the sink and that their count matches contentLength. A zero length should write nothing.